Two private helpers in the chat window activity have misspelled names. `callFroDefaultFlow` should read "For", and `checkForListHasValiue` should read "Value". The typos make the code harder to search and read, and they tend to spread into new code that copies them. I want both methods renamed to their correct spelling and every call site updated to match. Nothing about how the chat window behaves should change, including the default or notification flows and how the date headers are grouped.

The activity sends the "UserList" entry path to a private method named `callFroDefaultFlow`. That method loads the first selected user as the receiver when the single-user preference is set. It is called from two places that look the same, both behind `isFrom.equals("UserList")`. When messages arrive, the code calls `checkForListHasValiue` to search the dated-header list linearly. A new header `Message` of `ItemType.Header` is added only when that search returns false. Both names are misspelled, which makes grep and code navigation unreliable. Someone searching for "DefaultFlow" next to "callForNotificationFlow" would expect the same prefix and not find it.

The fix is a plain rename. I'm not adding a new correctly spelled method that forwards to the old one. Both methods are private, so only callers inside this class can use them. Keeping a wrapper would leave the typo in place with no benefit. That means updating the method definitions, the two `callFroDefaultFlow()` call sites, and the one `checkForListHasValiue` call in the message-processing code. I'll leave the method bodies exactly as they are. That includes the header-position logic the nearby comment describes, where messages dated 01-02, 01-02 and 02-02 get positions 0, 0 and 1.

Private methods can't be reached by reflection or from other classes without extra effort, so there is probably nothing else to update. Still, I'll do a project-wide search for the old spellings in comments or docs before finishing. The Javadoc above the default-flow method doesn't name it, so it can stay. Nothing here needs a new test. Successful compilation confirms every call site was updated. A regression check should confirm that opening the chat from the user list still picks the first selected user, and that the date headers still group as before.